The token success callback and the expiry check currently accept a catch-all result type that is also used for unrelated animation-loading results. The token path should work directly on the installation's persisted entry, so its status and token fields are typed correctly and the two uses stop depending on each other.

Right now `TokenTaskListener.onSuccess(Result)` reads `result.status` and hands the same object to `TokenExpiryChecker.needsRefresh`, which reads `entry.token`. Meanwhile `DeferredResult` and `CallbackFutureTask` use `Result` as a value-or-error wrapper. One type serves two unrelated shapes, so the token code only compiles because of that overlap. I could add status and token fields to a shared wrapper, but that makes the coupling worse. Instead, the token path should take Firebase's `PersistedInstallationEntry`, and the deferred-result path should use `LottieResult`.

The logic stays the same. The task completes only when the status is 4 and `needsRefresh` returns false. Any other result returns false and leaves the task alone, as the comment says. The `ResultListener` interface and `needsRefresh` also have to change their parameter types. `DeferredResult` uses `ResultListener` with a type argument and `onResult`, while here it has `onSuccess` and `onFailure`, so that mismatch probably needs a look. Tests should pin these cases: status 4 with a token that is not expiring completes the task. An empty token or a token expiring within the hour does not complete it. A status other than 4 returns false.